The push API's category-path building for "security" metas XML-escapes each value with its own private helper. That helper duplicates escaping the project already has in its shared XML utilities. Escaping should go through that one common routine, so the escaping rules for category paths cannot drift from the rest of the code and the duplicate can go.

Right now, for each meta named "security", the document header builder appends a CategoryPath element with cpath set to "Top/" plus the value run through a private static escapeXml. That helper replaces &, <, >, double quote and apostrophe, ampersand first, and returns null for a null input. I want that call site to use the shared escaping method in the project's XML utility class, and then delete the private helper, since nothing else should depend on it. That still needs a quick search to confirm.

I wrap the value in String.valueOf so the shared method always gets a String whatever getValue returns. For a null value the output is probably unchanged: the old code handed null to append, which writes "null", and String.valueOf on a null object also yields "null". I still have to confirm that the shared escaper handles the same five characters, and handles ampersand without double-escaping. A test should build a document whose security meta contains &, <, >, " and ', and assert the exact cpath attribute text.